Saving a page from the image preview screen misbehaves in two ways. The copy in the save folder gets a cut-off name, so photo1.png is stored as photo1.p. The copy and its gallery entry are also deleted again as soon as the preview screen closes. Users expect a saved image to keep its real file name and to stay on disk and in the gallery after they leave the screen. Otherwise "save" only looks like it worked.

Right now onLoadData's save runnable takes the selected path and calls subSequence with length() - 2, dropping the last two characters. It then takes the part after the last slash as the file name in app.getSaveDir(). That is where "photo1.p" comes from. After a successful copy, it records the new path in savedPaths before inserting it into the media store and notifying the gallery. onDestroy then walks savedPaths and calls FileUtils.deleteFile and MediaUtils.removeFromGallery on each one. So every save is undone when the activity is destroyed.

The fix is to use the full selected path when building the name and to drop the cleanup completely. That means removing the savedPaths list, its getSavedPaths accessor and the onDestroy override. Trimming the name differently would not fix the loss, and neither would keeping the cleanup for some cases. Saved files belong to the user, not to the screen's lifetime. The check that the copied file exists before inserting and notifying stays, so a failed copy still leaves no gallery entry. The comment there should now say the copy persists. The dropped accessor probably has no other callers, but that still needs a look.

The existing test reads the activity right after opening it, expects the trimmed name and checks the gallery entry only with a prefix match. I'll change it to use an ActivityController so it can destroy the screen. The test should then assert four things: the copy is named photo1.png, the media scanner saw that path, the bytes still match the source after destroy, and the gallery's DISPLAY_NAME is exactly "photo1.png".